The sprite fields that hold the pointer position, after the drag offset is removed, are named screenX and screenY. That suggests raw screen coordinates, yet the hit tests in the HUD and the dialogs treat them as sprite-local values. The fields should get names that match what they hold, so readers stop misjudging the hit-test bounds.

In ReelSprite, the pointer is mapped through Graphics.invTransform into the sprite's rotated and scaled space, giving touchX and touchY. Then posX and posY are subtracted, and the result is stored in screenX and screenY. So these values are local content coordinates that exclude the drag offset, not screen coordinates. HudPanel compares them against fixed local bands such as -240 to -76 and -76 to 126, all with exclusive bounds. Anyone reading "screenX" would think those negatives are wrong. I'll rename the pair to contentTouchX and contentTouchY and update the comment in ReelSprite that names them.

This is a pure rename, not a change in how the values are computed, so behaviour stays the same. Every reader has to move with it: HudPanel, AddHandsDialog, AddMoneyDialog and LevelListScreen. Any other subclass that reads the old names probably needs a look too, and the compiler will flag any I miss. A test can pin a tap at x = -76 and check that the HudPanel hit test still falls through to 1. It can also check that taps inside each band return 201, 202 or 203 as before. While I'm renaming, PercentBar's offsetX2 and offsetY2, which only set the knob shadow offset, become knobShadowX and knobShadowY.